The mention span that handles clicks on an "@user" link stores a context under the meaningless name `context2`. A reader can't tell why it exists next to the ordinary `context`. It should have a descriptive name so the span's click and drawing behaviour reads clearly. Behaviour must stay exactly the same.

`UserMentionSpan` takes two contexts. The first, `context`, goes straight to the `LinkClickSpan` superclass. The second, `context2`, is kept in a field and used for two things. `onClick` passes it to `outer.searchUser` along with the username minus its leading "@". `updateDrawState` uses it to look up the `txt_tone_blue2` colour after the super call. The name says nothing about that role. I'll rename it `searchContext` in the field, the constructor parameter, and both uses. That matches the name the sibling `StockMentionSpan` gets in place of its `context3`, so the two spans read alike.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. `substring(1)`, the colour, and `setUnderlineText(false)` after `super` all stay as they are. I'm not merging the two contexts, because the superclass's use of its context still needs a look. No new test is needed. Existing behaviour, a click searching the trimmed name and the blue, un-underlined drawing, should simply still hold, and a compile confirms every reference was renamed.